Fragments across the app use many differently named delegates to hold a view binding that is cleared with the view: FragmentProperty, AutoClearedValue, FragmentBindingDelegate and others. The web license info screen should use the same single shared delegate as the rest of the codebase.

The web license info screen stores its ScreenLicenseInfoWebBinding through FragmentProperty(this). Sibling screens do the same job with FragmentBindingDelegate, FragmentViewBinding, AutoClearedValue, AutoClearedBinding, ClearableBindingDelegate, ViewBindingProperty or FragmentViewBindingDelegate. These are probably all variants of one idea, a binding that is valid only while the fragment's view exists. The codebase is settling on one ViewBindingDelegate, so this screen should switch too rather than keep its own name. For this file, that means replacing the FragmentProperty import and the delegate on the binding property. onCreateView and the comment about storing the binding before any listener is wired stay as they are.

The one thing to check is that ViewBindingDelegate keeps FragmentProperty's lifecycle behaviour. Reading the binding after the view is destroyed should fail the same way it did before, and setting it inside onCreateView should still work. Once no caller is left, FragmentProperty itself can probably be removed. A test should open and close the screen and confirm that the binding is usable between onCreateView and view destruction, and that it is released afterwards.